On the photo step of adding a playground, the chosen photos vanish when the screen is rebuilt, for example after a rotation. The grid comes back empty and the user has to pick everything again. A photo removed through the long-press menu should also stay removed after the screen is rebuilt. The photos the user picked, minus any removed ones, should survive the rebuild in the same order. Otherwise the step feels unreliable and work is lost.

Today `onSaveInstanceState` writes `"uriString$i"` entries holding `bitmap.toString()`, which is useless, and it never writes `"caount"`. `onCreate` reads `"caount"` and, when it is positive, expects `"bitmap$i"` parcelables, which nothing writes. So the count is always zero and the adapter always starts empty. Putting whole bitmaps into the bundle would also be heavy. The cleaner approach is to keep the list of picked URIs next to the adapter's bitmaps and save only those, as strings, plus the count under the existing `"caount"` key. The key name is oddly spelled, but saving and restoring must use the same key, so I keep it.

On restore I start with an empty `ImageAdapter`, parse each saved string back into a `Uri`, and load them through `loadBitmaps`, the same way freshly picked photos are probably loaded. I still need to check that `loadBitmaps` adds to `selectedUris` again, so that a second rebuild saves the same list. The context-menu removal must drop the URI at the same position as the bitmap, or the two lists drift apart and a removed photo comes back. The tests should pick photos, recreate the activity and check that the grid has the same photos. They should also remove one photo, recreate the activity and check that it stays gone.